The ingredients section preview and card styling have fallen out of sync with the rest of the project. Ingredients now need to say whether they are optional, and the design-system corner radius token is named differently. As it stands, this file does not reflect either change. It should compile against the updated model and tokens, and the preview should show realistic required and optional ingredients.

The IngredientsSection card currently takes its corner shape from Dimension.RadiusL. The preview builds Ingredient values from quantity, unit and name alone. Elsewhere in the project the Ingredient model is probably gaining an isOptional property, and the dimension token probably now uses lower camel case, radiusL. If isOptional has no default value, every construction site breaks, and the preview is one of them. I could give the field a default in the model so the preview keeps compiling untouched. I would rather pass the value explicitly, so the preview makes the distinction visible. I need to check whether the model declares a default before deciding how much to change.

For realistic sample data, I mark the main ingredients (mozzarella, tomatoes, pesto) as required. I mark the pantry items (pasta, peeled tomatoes, basil) as optional, which matches the idea that pantry staples are ones the user likely already has. The card shape changes only in which token it references. The radius value should stay whatever the renamed token holds, and I should confirm that the old RadiusL name has no other callers left in the project. Since this is a preview, I won't add a test. It is enough that the preview renders and the module compiles. Any rendering tied to isOptional in the section body still needs a look separately.